Every Robolectric test class in the app repeats the same preference-reset boilerplate. It clears SPUtils at the start of tests, and some classes also have an @After hook plus a static block that touches TestBackend. This should be centralised, so individual tests stop repeating it and cannot forget it.

Right now this test, like MainAppActivityTest, MeFragmentTest and HomeNewFragmentTest, calls SPUtils.getInstance().clear() as its first line. Other classes such as CaseFragmentTest, LoginAppActivityTest and PlanGroupDetailActivityTest also keep a static block calling TestBackend.BACKEND.getClass() and an @After clearPrefs method. All of it exists because SPUtils keeps preferences across tests. The duplication is fragile: a new test that skips the clear picks up leftover state, such as a token from an earlier login.

I want the reset to happen once, in a shared place. Probably that is the TestBackend/test-application setup, which would clear preferences and start the backend before each test. That lets this test drop its clear() call and the SPUtils import. Tests that still read SPUtils, such as HomeNewFragmentTest, keep their import. The shared hook must run before each test method, not only once per class. It also has to run before the activity is built, so that tests without a token really start logged out. A check worth keeping is that tests asserting the absence of keys, such as withoutTokenAboutBannerGoesToLogin, still pass without clearing explicitly.